The binding classes for the picture and tools screens use several different names and packages for the same click-callback interface: `click.ClickCallbackHandler`, `listener.ClickCallbackHandler` and `cb.ClickCallback`. Every binding should use one shared callback type from one package. That way the bindings agree on the contract and the generated-style classes compile against a single source.

Right now this split-screen binding, `ActivityPictureSplitBindingImpl`, implements `click.ClickCallbackHandler`. It already imports `CallbackClickListener` from the `callback` package. The compress binding gets its handler from `listener`, and the word-lookup binding pulls `ClickCallback` and the editor-action types from `cb`. So the listener and the interface it calls back into live in unrelated packages. That looks like an unfinished rename. I want everything under `callback`, with the interface named `ClickCallback`.

I could keep a `ClickCallbackHandler` alias, but a single name is simpler. Here I swap the import and the implemented interface. The override probably already matches the method `CallbackClickListener` expects, and I still need to check its signature and return type against `callback.ClickCallback`. The other bindings need the same switch, and the old interfaces probably need deleting once nothing references them. A build of all binding classes is the main check. A click test on the split screen should confirm the callback still reaches the view model.